The audit editing screen builds a row layout for each question type in several nearly identical blocks. In every block the layout id is first copied from the loop value r into a throwaway local called temp, and only then passed to setId. The extra variable adds noise to already long, repetitive code, makes the blocks harder to compare and maintain, and suggests the value is being transformed when it is not. Each layout should be given its id straight from r, so the code reads plainly. Screen behaviour and the ids assigned must not change.

Right now each question-rendering branch creates a RelativeLayout (named RLayout, RLayout_2 or RLayout_4 depending on the branch), declares int temp = r, and calls setId(temp). The temp local is never modified and never read again in the surrounding lines. It is a straight copy of an int, so passing r directly to setId produces exactly the same id. The nearby comment about layouts 106 through 110 describes the intended ids. Nothing in these lines changes r, so the comment's meaning is unaffected.

This is a cleanup, not a bug fix. The pattern appears in five separate blocks, and I want all of them to read the same way. One option is to pull the repeated layout construction into a shared helper, since the blocks clearly duplicate one another, including the strip background setup with getResources().getDrawable(R.drawable.strip). That is a larger refactor that touches layout parameters and answer handling I haven't verified are identical across branches. For now I keep the change narrow and just inline the copy.

There is one risk. Because temp is declared in each block separately, each block must be its own scope, such as a separate if branch or case body. Otherwise the repeated declarations would already fail to compile. I should check that no later code in those scopes refers to temp. If any did, removing the declaration would break the build. The compiler will catch that, but a quick search of the file for remaining temp uses is cheap. Indentation differs between blocks, with some using an extra leading space, and I leave it as it is.

Since the behaviour is identical, a test only needs to confirm that the screen still builds and that each question row's RelativeLayout carries the id equal to r for that iteration. Lookups by id, such as findViewById on those layouts or relative positioning rules that reference them, should keep resolving as before.